When a book still holds an account that has been dropped from the account master, building the trial balance, balance sheet or income statement, or importing a previous year's closed balance sheet for carry-over, fails badly. The lookup error is logged, and then the code dies with a bare NullPointerException that gives no hint of which account is at fault. I want these operations to stop with a clear error naming the missing account, so that anyone maintaining books across master changes can see at once which entry to fix or re-register.

In each service that walks account names, I see the same pattern. It calls accountDictionaryService.find(accName) inside a try block, and the catch logs "該当する勘定科目がマスタに見つかりませんでした。:" plus the name. After that it goes on and calls acc.getSide(), acc.getType() or acc.getName() with no check. I need to confirm how find reports a miss. It may throw, or it may just return null. Either way acc ends up null, and the next dereference throws a NullPointerException. That message has nothing to do with the log line and does not carry the account name. The IncomeStatementServiceImpl comment already says the intent is to stop abnormally when the account is missing. The code just never does it cleanly.

I could rethrow from the catch. That misses the case where find returns null without throwing, and I probably cannot assume it always throws. Instead I will keep the existing log and add a check after the try/catch. If acc is null, it throws an IllegalStateException whose message is the same text ending in ":" plus the account name. That covers both ways a lookup can fail. The log output stays as it is, and callers get one exception type with the name at the end.

The pattern appears in TrialBalanceServiceImpl and BalanceSheetServiceImpl. It also appears in IncomeStatementServiceImpl and in three loops in CarryOverServiceImpl, for assets, liabilities and equity. All of these need the guard. Other services such as the income summary or the ledger service may use the same lookup. I should grep for accountDictionaryService.find to be sure I do not leave a site that still hits the null dereference. The balance sheet path may go through the trial balance first. If so, the first guard to fire decides which exception surfaces. Since the message ends with the same suffix in both places, the test should not care which one it was.

For the test, I will add a LedgerTx under a name that is not in the dictionary, "旧科目", with one entry, and put it into the general ledger of the shared bookshelf. Then bsService.updateBalanceSheet must throw IllegalStateException with a message ending in ":旧科目". For carry-over, I will build a closed Bookshelf whose BalanceSheet has a known asset, "現金", and an unknown equity account, "旧資本". I will persist it to a temp file with ObjectUtil.persist and call carryOver.importCarriedOver on a fresh bookshelf made with AccountUtil.createBookshelf for 2027. It should fail with a message ending in ":旧資本". The asset loop has to get past "現金" first, so that also shows a known account does not trip the guard. The test needs the carryOverService bean from the context and assertThrows from JUnit. I must check that the JUnit version in use provides assertThrows.

The check is on the message suffix rather than the full text. That pins down the contract users rely on, the name of the missing account, without tying the test to the Japanese wording.